The simple player screen still carries its own static launch helper, which takes a course video, checks it and opens the screen. Nothing in the app appears to use it anymore, so it is dead code that readers may mistake for the supported entry point. Please remove it and any imports it alone needs, without changing how the screen plays video.

Today `SimplePlayerActivity` has a static `start(Activity, CourseVideoInfor)` helper. It shows a toast with `playsource_empty` when the info or its `getHwVod()` is null, and shows `player_free_only` when `isNeedCharge()` is true. Otherwise it builds an Intent with the info under the "extra_data" key and starts the activity. I expect a project-wide search to find no callers. If one turns up, I either move it to the route that is actually used or keep the helper. Deleting it also leaves the `Activity`, `Intent` and `ToastUtils` imports unused, so they go as well. The rest of the class, including the player, controller and watermark handling, stays as it is.

I am deleting the helper rather than marking it deprecated, because a dead launcher only invites new callers that skip whatever path the app really uses. Whatever launches the screen must still put the video info under "extra_data", since the activity probably reads that key. The two string resources may now be unused, so I will check them with lint before touching them. A check should confirm the project builds with no unused imports, and that opening a free video through the existing route still plays it.